The lyrics page in the player screen no longer builds against the shared code it relies on. The player-controls view it embeds, the call that opens the lyric editor, the preference lookup for the player theme and the base-class method it overrides have all moved on, so this page is out of step with the queue page, the theme preview and the player activity. The lyrics page should build again and behave as before: the same controls strip, the same editor dialog for the current song, and theme-based margins that follow the stored player theme.

Today the lyrics fragment builds a PlayingPlayerView in attachPlayerView and registers it with the PlaybackActivity as a listener. It opens the editor through EditLyricDialog.show, both from the database-lookup path and from the shortcut that reuses editSongId when the same song is still playing. In onViewCreated it reads the theme with PreferenceHelper.getPlayerTheme and passes it to applyThemeMargin. It also marks hideLoading with @Override. The sibling screens are moving to getShapeOrTheme, and the activity's service callbacks are becoming onMusicServiceConnected and onMusicServiceDisconnected, so this fragment is left calling names that the shared code probably no longer offers.

The fix is to follow those names rather than add shims. The queue fragment already embeds MiniPlayerView, so I swap the field type and the constructor here to MiniPlayerView. It has to work as a listener passed to addListener, and I need to check that it does. The theme read becomes getShapeOrTheme, matching the player activity and the preview fragment, so applyThemeMargin sees the same value those screens use. Both editor calls switch to EditLyricDialog.show2 with the same arguments (activity, song id, dismiss task). I keep the rule that the dialog only opens when dbSong is not Song.EMPTY_SONG.

The @Override on hideLoading has to go. Probably the parent no longer declares it, so the annotation would break the build. The method stays as a plain public method that hides containerLoading when it is not null. Anything that called it through the base type needs a look, because that dispatch would stop.

A test should check three things. Opening the lyrics tab attaches a controls view that receives playback callbacks. Tapping edit for the same song twice reuses editSongId and skips the database read. The margin applied on view creation changes when the stored player theme changes. The rest of the shared-API move is in files not covered here, and this fragment only compiles once those are in place.